The Xiaomi and Vivo push message receivers emit Kotlin compiler warnings because `!!` is applied to `intent` and `message` even where the compiler already knows they are non-null. This warning noise hides real issues in the build output. The receivers should compile cleanly and behave exactly as they do now.

In `XiaomiPushMessageReceiver`, `intent` is used with `!!` when putting the profileid/timestamp bundle and setting `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The compiler probably already treats it as non-null at that point, because of how it is declared or smart-cast earlier, so the assertion is redundant and draws a warning. In the command-result handler, everything sits inside `if (message != null)`, so `message` is smart-cast. The `!!` on `message.command` and `message.commandArguments` is therefore unnecessary, and the same block already reads `message.resultCode` without it. `VivoPushMessageReceiverImpl` has the same redundant `intent!!` pattern.

I am only dropping the `!!` where the compiler already guarantees non-null. Behaviour does not change, because the operator could never throw at those points. I am leaving `context!!` alone, since its nullability is not narrowed there. The build itself checks this: it must still compile, and the redundant-assertion warnings for these lines should go away.